The generated binding classes for several screens, including the flight-number detail screen, do not compile. They import `com.xc.tjhk.R$layout`, a name that does not resolve to the app's resource class, and use it for the layout ID in every `inflate` and `bind` method. The whole module fails to build, so none of these screens can run. Each binding should refer to its layout through the app's normal resource class and build cleanly. Inflating and binding should behave exactly as before.

Right now the flight-number detail binding imports `com.xc.tjhk.R$layout`. It passes `R$layout.activity_flight_num_detail` as the layout ID in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind` that casts the result of `bind(component, view, ...)`. It is unclear what `R$layout` is meant to be, but Java source cannot import the nested `layout` class under that dollar-sign name, so compilation stops at the import and every use after it fails too.

The fix is to import `com.xc.tjhk.R` and write `R.layout.activity_flight_num_detail`. I could instead import `com.xc.tjhk.R.layout` and write bare `layout.activity_flight_num_detail`, which would keep the edits smaller. But a bare `layout` is easy to misread, and `R.layout.x` is the convention readers expect in binding code. The layout ID and the behaviour of each method stay the same: which parent is used, whether the view attaches, and the cast in `bind`. The existing comments about root and layout params still apply.

The same broken import appears in other bindings: ActivitySetUpBinding, ActivityResetPwdBinding, ActivityResetCodeBinding, ActivityCityBinding, ActivityContactsItemBinding, and probably more. I'll apply the same change everywhere and then search the project for any remaining `R$` references. The first test is a full compile. After that, a check should confirm that inflating this binding produces the flight-number detail layout, and that `bind` on a view inflated from that layout returns an `ActivityFlightNumDetailBinding` without a cast failure.